HistoryFragment stores its page-name and tab-title arguments in `pageName` and `title`. Those no longer match the fields on its `UserDetailBase` parent, which the user-detail screens have been moving to. The fragment should fill the parent's current subtitle and placeholder fields so the values it receives still reach the base class.

In argument setup, HistoryFragment does three things. It reads `ARG_PAGE_NAME` into `pageName` with a fallback to `DEFAULT_PAGE_NAME`. It reads `ARG_ENABLE_FOOTER` into `enableFooter`, defaulting to false when arguments or the key are missing. It reads `ARG_TAB_TITLE` into `title`, falling back to `DEFAULT_TAB_TITLE`. The related user-detail code is being moved to property-style names, for example `displaying` and `expandListener`. I expect `UserDetailBase` now names these two fields `subtitle` and `placeholder`, but I still need to confirm that before relying on it.

I will only retarget the two assignments. The argument keys, the defaults and the elvis fallbacks stay as they are, and so does the footer line. I am not adding local aliases, because that would leave two names for the same state. I still need to check the other `UserDetailBase` subclasses and any readers of `pageName` or `title`. A test should confirm that, with arguments absent, the fragment ends up with the default page name as `subtitle`, the default tab title as `placeholder`, and the footer off.